The factory method that picks a network monitor is harder to read than it should be: its permission flag has a vague name and its return carries a cast that adds nothing. Tidy it without changing which monitor is returned for granted or denied permission.

Right now createNetworkMonitor stores the result of checkCallingOrSelfPermission for ACCESS_NETWORK_STATE in a boolean called `has`. It then returns either an ActiveNetworkMonitor built from the context and handler, or a NoOpNetworkMonitor, wrapped in an explicit (NetworkMonitor) cast. The name `has` doesn't say what is held, so I'll rename it to `hasPermission`. The cast is noise: the method's return type already gives the conditional expression its target type. I'll leave the permission call, its comparison against PERMISSION_GRANTED and the comment above it alone. This is a readability change, not a change in behavior.

Dropping the cast only compiles if both ActiveNetworkMonitor and NoOpNetworkMonitor implement NetworkMonitor. They probably do, but I'll check, and the compiler will complain if one doesn't. A test should fix the mapping: with permission granted the factory returns an ActiveNetworkMonitor, and with it denied it returns a NoOpNetworkMonitor.